The equals methods in Worker and across the data and UI classes call an opaque helper, q51.a, for null-safe comparison. Readers cannot tell what it does without digging. These call sites should use the standard Kotlin runtime equality helper so their intent is obvious.

Worker.equals compares id, name, pinSalt, pinHash and badgeHash through q51.a and compares senior directly. The comment says the stored hashes count, so a changed PIN makes a different worker. The name q51 says nothing. The call pattern suggests a null-safe equals, but that is only probably true and should be confirmed before swapping. Kotlin's Intrinsics.areEqual is the well-known null-safe equals and is already referenced in this codebase. Moving to it makes each check self-explanatory without changing behaviour, as long as q51.a really is that same null-safe equals. I prefer it over java.util.Objects.equals to stay consistent with the Kotlin runtime the classes already depend on.

The import in Worker changes from unnamed.q51 to kotlin.jvm.internal.Intrinsics. The same import swap applies to SyncFile, CompatDecision, StockRow, WarehouseConnection and WorkerLogin, while the unnamed-package classes, which used q51 without an import, only gain the Intrinsics import. Any remaining users of q51 still need a look before it could go. A test should pin down that two Workers with equal fields are equal and that ones with a null or differing pinHash or badgeHash are not.